The page reader has no way to get an issue's PDF document from the card binder it already holds. Pages ready for PDF rendering therefore can't be drawn from the file. It needs a single entry point that either yields the document or tells the reader to keep showing the page images.

ArticleCardBinder knows whether an item's PDF pages are on the device (isReady) and whether a given page can be rendered. It has no way to hand out a document, though. PageRenderSubscriber currently asks view.renderer for one, and the new render path in BaseRenderView needs the same thing from the binder it reaches through owner.cardBinder. I'm adding open(page, create) to the binder, returning an ep.odyssey PdfDocument, so both callers use one place that the binder owns.

The renderer library isn't linked here, and PdfDocument.isPDFSupported() reports false, so open returns null for now. I'll document that null means the reader keeps the page images, because the callers already treat null as "stop": the subscriber returns, and render returns false. A test should check that open yields null even for a ready item, and that rendering then falls back without writing a cached file.